The test harness's "back" step, run while an activity's own window is on top, always calls Robolectric's onBackPressed. Robolectric only marks the screen finished without calling its finish() method. Screens that override finish() to hand a result back to the caller, such as a product picker returning a scene to the design screen, never deliver that result. Back should behave as it does on a device.

Right now, when the top window is the current activity's decor view, the back step calls activity().onBackPressed() directly. Any other window gets a KEYCODE_BACK down and up pair. Under Robolectric, onBackPressed on a plain Activity just flags the screen as finished and skips finish(). A screen that overrides finish() to set a result therefore never runs that code. Going back from the product picker then leaves the design canvas without the chosen scene. I don't want to call finish() on every back press, though. An app that registers an OnBackPressedDispatcher callback, or overrides onBackPressed itself, has to keep handling back its own way.

So I'll route through onBackPressed only when the app handles back itself. That is the case when it is a ComponentActivity whose dispatcher has enabled callbacks, or when some class in its hierarchy declares onBackPressed before the walk reaches a class whose name starts with "android". Otherwise I call finish(), which is what the framework ends up doing. The name-prefix check also stops at androidx bases, and that is intended. A test should open the picker from the design screen, tap a product, go back, and then check that the design screen is current and that its first scene is the one that was picked.